The shared view and unit helpers in the app's ext package have short, uneven names that read poorly at call sites. The dp/px converters look like loose free functions, "visible" and "gone" sound like state checks rather than actions, the click helper does not say it sets a listener, and two different names register the same lifecycle binding. I want each helper's name to say plainly what it does, and one calling style used in every screen, including the splash screen. This keeps the code easier to read and review. Behaviour must not change: ad sizes, click debouncing and visibility stay exactly as they are.

In the splash screen, showSkipAd hides the SDK skip button, calls binding.llSkin.visible(), and wires tvSkin and tvJumpVip through singleClick. The splash-ad loader computes expectedWidth with px2dp(ScreenUtils.d()), expectedHeight with px2dp(ScreenUtils.c()) - 110, and screenHeight with ScreenUtils.c() - dp2px(110). The ad slot therefore gets a dp size with 110 dp left free at the bottom, and a px size with the matching px amount taken off. Other screens use the same helpers, sometimes in a different form: MemberManagerActivity calls visible(binding.spacer) and gone(...) as functions that take a view, and calls bindLifecycle(lifeCycleOwner), while MainFragment does the same registration through registerBus(lifeCycleOwner). Nothing is broken. The problem is that the names say little and the calling forms differ.

I plan to rename in place rather than add aliases beside the old names. Keeping both sets would leave two ways to write each call. Dp to px becomes an extension on Int, written 110.dpToPxInt(). Px to dp becomes pxToDpInt. The click helper becomes setOnSingleClickListener. The visibility helpers become setVisible, setGone and setInvisible, always called on the view. Both lifecycle registrations become lifeCycleOwner.observeLifecycleCreateDestroy(). The splash file imports pxToDpInt and the other renamed helpers but not dpToPxInt, so I still need to check that 110.dpToPxInt() resolves there.

The arithmetic must stay the same. Both converters return ints, so they must round or truncate exactly as the old ones did, or the ad slot size moves by a pixel. expectedHeight must still take 110 off the dp value, and screenHeight must still take off the px value of 110 dp. The skip flow must stay the same too. A manual skip cancels skipTimer before goNext runs, so onFinish cannot call goNext a second time. The single-click wrapper must keep its debounce, because a double tap on tvSkin would otherwise call goNext twice. The comment that cites dp2px(110) as an example has to name the new call, or it points at a function that no longer exists.

All callers have to move at once, because the old names go away. That covers MemberManagerActivity (goods item width and banner indicator sizes), MainFragment, PopConfirm's getMaxWidth, and probably other screens. A test should pin the converter results at a fixed density, for example that 110 dp gives 330 px at density 3. It should also check that a rapid second click on a single-click view is ignored, and that setVisible, setGone and setInvisible set VISIBLE, GONE and INVISIBLE.